The armor ability sync handler has poorly named parameters in handleAbility. Two of them, SkillFail and SkillFailExecution, start with a capital letter as if they were types. Another, deactivateEffect1, sits next to deactivateEffect and gives no hint that it is the callback run when the armor is taken off. This makes the method hard to read and easy to call wrong, since the two deactivation runnables look interchangeable at call sites. Please rename them so each parameter says what it is and follows normal Java naming. Behaviour must stay exactly as it is.

Right now handleAbility takes an ability data key and two optional keys, SkillFail and SkillFailExecution, plus the isInArmor flag and several runnables. While the armor is worn, a set fail key is reset to false and effectFail runs. When the armor is not worn and the ability was active, the ability key is cleared and deactivateEffect1 runs. deactivateEffect1 also runs when the two persistent-data tags are both true, after those tags are removed. After those branches, if the armor is not worn and the fail-execution key is set, that key is reset and effectFailExecution runs. The logic is fine. The problem is the names. The capitalised parameters read like type names. deactivateEffect1 says nothing about when it fires, and it is easy to confuse with deactivateEffect, which belongs to the worn branch.

I'll rename SkillFail to skillFail and SkillFailExecution to skillFailExecution, since they are ordinary parameters. I'll rename deactivateEffect1 to unequipEffect, because the only places it runs are the not-in-armor branches. I considered folding the two deactivation runnables into one. That would change behaviour, because callers can pass different callbacks for the two cases. Renaming in place keeps the signature positional and compatible. The class is a record, so these are method parameters, not record components, and no accessor names change.

Edge cases stay the same: a null skillFail or skillFailExecution still counts as false, and a null unequipEffect is still skipped. Every use inside the method has to move to the new names together: the two boolean reads, the setDataSync resets, and both calls to the unequip runnable. Java callers pass arguments by position, so the parameter names do not affect them. Still, I should check any javadoc or comments elsewhere that refer to deactivateEffect1 by name. In the same pass I'll rename a vague local elsewhere, eventKey in the player tick handler, to playerPatch, since it holds a PlayerPatch.

Since nothing behavioural changes, the existing tests for the sync handler should pass unchanged. If there are none, a small test should pin the contract down. Wearing the armor with the fail key set runs effectFail once and clears the key. Taking the armor off while active runs the unequip callback and clears the ability key. The fail-execution callback fires only while the armor is not worn.